Reading Serializable values out of a Bundle is done three different ways across the screens: BundleExtras.getSerializableCompat, BundleCompat.getSerializableCompat and BundleUtils.getSerializable. We want one consistent, extension-style way that every call site uses, so the API-version handling lives in one place and callers read naturally.

In the my-ads screen's dialog callback, the bulk-delete confirmation reads the "data" entry, an ArrayList of ad ids, through BundleExtras.getSerializableCompat, passing the bundle as the first argument. Other call sites do the same job with BundleCompat.getSerializableCompat in the upselling use-case model and BundleUtils.getSerializable in the phone-verification error screen. Having three static helpers for one operation invites drift in how each handles the typed-class lookup on newer platform versions. I am switching every caller to a single Bundle extension, getSerializableCompat(key, class), that keeps the same key and class arguments. Each file then imports that extension, and the upselling use-case model and the phone-verification error screen drop the old helper import. I am not adding an inline version check at each site, because that just scatters the version logic further.

The behaviour has to stay the same. The call must still return null for a missing or mistyped entry, so the existing null checks on uri and adIds keep guarding the delete path. ArrayList<Long>().javaClass erases to a raw ArrayList, so the element types are still not checked. The old helpers may still have other callers and need a look before they are removed. A test should round-trip a Serializable list and an enum through a Bundle and check that an absent key gives null.